The Settings menu has no test coverage, and Speed Slow looks wrong: it probably leaves the game faster than Fast rather than slower. I want tests showing that each speed and sound choice takes effect, is saved with the record and comes back on the next start. I also want tests showing that taking a tile makes a sound only when sound is on. The test player must be able to start Geeks as on a first run with no saved record. It must take a number wherever the cursor sits, and count tones without playing real audio.

Today Player knows only UP, DOWN, RIGHT and FIRE, so it can move the cursor only rightwards. The one test that takes a number finds the last free square of the player's column itself, then presses RIGHT until cursorX matches and FIRE until the square reads 253. That works only when the cursor starts to the left of the target. It also fails when the cursor already sits there, because press waits for the condition to turn true after a key. I'll move that logic into a helper on Player. It waits for turn 0, scans x down from 9 while board[x][column] is above 9, presses LEFT or RIGHT only when needed, then fires and returns x. The existing test then calls it.

For the settings tests, choose() currently waits only until some list offers the label. Between menu transitions that can match before the intended list is actually on screen. I'll require the screen to be menuScreen or menuSettings as well. Tests that depend on defaults need a clean start. Starting, exiting, saving a null record and starting again gives the first-run state without touching how start() works for other tests.

Sound is the awkward part. The game's tones go through javax.sound.sampled, and on a test machine that either fails or makes noise. I'll point the SourceDataLine default at a test mixer provider named ToneCounter through a system property. I'll set it in Player's static initializer so it is in place before the emulator first asks AudioSystem for a line. That mixer counts each getLine as a tone. The provider also has to be registered, and that still needs a look.

The tests should pin down the following. Slow, Fast and Normal give pause values of 240, 120 and 180. Sound on and off set sound to 0 and 1. Record bytes 108 and 109 carry speed 4 and sound 0 after exit, and a restart restores them. The tone count stays flat with sound off and rises once sound is switched on. Geeks must set speed 4 for Slow, not 1.